The view injector for the register-and-track trouble-ticket request screen looks up its view ids under `R.ViewIds`. Every other injector in the app is being moved to the standard `R.id` ids, and this one needs to match. The grid menu, the header text and the floating button's click handler must still bind to the same layout views, so the screen keeps working as before.

Right now `inject` in `SupportRegisterAndTrackTTRequestFragment$$ViewInjector` resolves three ids through `R.ViewIds`. `grid_register_track_tt_request` is used for `gridMenu`, `text_register_track_tt_request_sub_menu_header` for `headerText`, and `fab_register_track_tt` is bound to the `fab` method through a `DebouncingOnClickListener`. The sibling injectors (profile sub-menu, notification, voice message, custom password) are all changing to `R.id`. If this file keeps `R.ViewIds`, it will be the odd one out, and it probably stops compiling or points at the wrong ids once that class is no longer the source.

The smallest fix is to swap the class qualifier on each `findRequiredView` and `castView` call. I keep the same id names, the same field targets and the same description strings, because those strings appear in error messages from `findRequiredView` when an id is missing. Renaming ids or rewriting the binding by hand would go beyond what is needed. The one real risk is that each of these three names has to exist as an `@+id` in the fragment's layout. Otherwise the required lookup fails when the view is inflated, so I still need to check the layout. A test should inflate the fragment and confirm that `gridMenu` and `headerText` are non-null and that a click on the floating button reaches `fab()`.